The article loader helper sits in a top-level util package, outside the app's own package tree, and its calls and the engagement check use naming that doesn't match the rest of the app. Move it under the app package and align the naming. Every caller, including the insurance reward screen, must keep building and behaving as before.

InsuranceRewardActivity imports ArticleLoader from the bare util package. In onCreate it reads engagementStatus.isEngaged() once per creation into engaged, and requestArticle() hands articleId to articleLoader.load(). The loader is moving into app.util, its load entry point is being renamed to open, and the engagement status accessor is becoming isEnabled. So this screen needs its import and both call sites updated. I'll do a straight rename rather than keep deprecated aliases, because aliases would leave two names for the same thing.

The read-once timing of engaged stays as it is, and so does the comment about it. Only the method name changes. I still need to check the other users of ArticleLoader and of the engagement status across the project, and repoint them in the same pass. I should also confirm that open keeps load's semantics, including how it handles the id it receives. A test should check that opening the reward screen still triggers exactly one article request. It should also check that the engaged flag reflects the status value at creation time.